Removing queued tasks by key from the removable thread pool executor fails when the caller passes a key that is equal to the one used at submission but is a different object, such as a freshly built string. Those tasks stay queued and run. Removal should match keys by equality, not identity, so that cancelling pending work is reliable.

The removal loop walks the queued tasks, casts each to RemovableRunnable, and compares rr.getKey() == key. That is reference identity, so a key rebuilt by the caller, such as a concatenated string or a boxed number outside the cache, never matches and invalidSelf() is never called. I want key.equals(rr.getKey()), with the caller's key as the receiver, so a runnable whose stored key is null never throws. This still assumes the key passed to removal is not null. I need to check whether the method already guards against that or whether I should add a guard.

Invalidation runs on the caller's thread while the worker threads read the runnable's state. So I am making mKey volatile so that writes to it are visible across threads. I also need to look at how the invalidated flag is declared and whether invalidSelf() writes mKey. A test should submit a blocking task to fill the worker, then queue tasks keyed by new String("a"). It should remove them with a separate "a" instance and assert that the removal count matches and that none of those tasks run.